The login screen is hard to read and out of step with the rest of the app. It reaches its crash reporter, referral SDK and colour lookups through short, unclear names like wd.f_2, m30.k_2 and v0.k_2. It also still uses older names for the back-navigation listener, the callback fired once an OTP is requested, the onboarding flow type, the prefill-number helpers and the country configuration values, while neighbouring screens are moving to the newer shared names. I want the login screen to use clear, current names everywhere, with its behaviour unchanged. That way it stays consistent with the other screens and is easy to maintain.

Today LoginFragment does several things through names that say nothing about what they are. Failed phone-hint and Truecaller profile lookups are recorded with wd.f_2.getInstance().recordException. The referral fallback for the prefilled number reads latestReferringParams from m30.k_2.getInstance(). The Truecaller button colours come from v0.k_2.getColor. Calls like recordException and latestReferringParams suggest these are Firebase Crashlytics, Branch and ContextCompat. The WifiConnectFragment work does the same mapping, turning k_2 into ContextCompat and f_2 into FirebaseCrashlytics. So I'll write the fully qualified FirebaseCrashlytics, io.branch.referral.Branch and androidx.core.content.ContextCompat calls right at each use, and the screen will read plainly.

The second problem is naming drift in shared types. The back listener is typed as NavigationCallback, but AddStaffFragment and EditStaffFragment are moving to NavigateBackListener, so LoginFragment should move with them. The field and setter type change together. The callback field is an AddBeneficiaryCallback whose onBeneficiaryConfirmed fires after a successful login request. That name describes a different feature. What the screen actually reports is that an OTP was requested for the phone number. So it becomes OtpRequestCallback with onOtpRequested(getPhoneNumber()), still called right after loginCallback?.onVerificationInitialized(), in the same order. Any host that sets callback will need updating, and I still need to check which hosts do.

CountryConfig is also changing how it exposes values. The Tnc actions elsewhere now call getTncUrl() instead of reading tncUrl, so here I switch privacy policy, terms and country options to getPrivacyPolicyUrl(), getTncUrl() and getCountryOptions(). The prefill helpers were reached through LoginUtils. I'll import getPhoneNumberForPrefill and clearPhoneNumberForPrefill from app.onboarding as top-level functions. The onboarding intent takes SignupType.NEW_USER in place of OnBoardingFlow.NEW_USER. I also want a newInstance() factory on the companion so hosts have one obvious way to create the fragment.

I considered adding imports for the three SDK classes instead of qualifying each call. I'm keeping the fully qualified forms because each class is used in only a couple of places. That also keeps the import block limited to the app's own renamed types, which makes the rename easy to review. For the listener and callback types I'm not adding aliases that keep the old names. The other screens are moving fully to NavigateBackListener, and keeping two names would bring the drift right back.

Behaviour has to stay the same. The prefill order is unchanged: the saved number comes first and Branch referral params only when it is null. The Branch value is still stripped to digits and then trimmed with takeLast. Exceptions from the hint and Truecaller paths are still only recorded, never rethrown. The country lookup in onCreate still uses first on the options, so it throws when the saved country matches none of them. I'm not changing that here. The prefill number is still cleared just before requestLogin.

A test should check that on a successful login request the OTP callback receives the same phone number getPhoneNumber() returns, after onVerificationInitialized. It should check that a saved prefill number wins over the Branch referral number. A Branch number with spaces and a leading country code should be reduced to the last phoneLength digits. The terms and privacy links should open WebViewActivity with the URLs CountryConfig returns. The new-user path should start onboarding with SignupType.NEW_USER.